In the screen-update block of BarFood, the string returned by _screen.update is held in a variable called result2. The name says nothing about what the value is. I want it renamed to say it holds the tapped button's image name, so the page-arrow handling reads clearly, with no change in behaviour.

At present, _screen.update( millis, touch, tx, ty ) returns a string that is stored in result2. That string is compared against "food_btn_tane_left_highlighted.png" and "food_btn_tane_right_highlighted.png" to step _page down or up. The page wraps between 0 and 1, and the comment notes this differs from swipes, which clamp. The trailing "2" in the name suggests a second result, but no other result sits nearby, so a reader has to work out what it means. Calling it tapped says plainly that it names the button the user hit. The same kind of cleanup is going into HumanHero, where cnt1 and cnt2 become heyaBefore and heyaAfter.

This is a pure rename within one block, so both comparisons must use the new name. The wrap logic and the compared strings stay exactly as they are. Nothing outside the block should refer to the local, but I'll compile to confirm. A test could still confirm that left from page 0 goes to 1 and right from page 1 goes to 0.